Route handlers can't reach the server's services through the request parser they receive. Each handler casts a generic context or dependencies object to the concrete type it needs. Handlers should get the API container directly from the parser, so routes stay simple and type-safe. The parser should also be usable outside its own module.

Right now RequestParser is an internal class. It keeps the RoutingCall and the RouteAuth private and offers helpers such as receiveJson and respondJson. Handlers reach services through casts. AttachmentDownloadRoute casts context.module.container to ApiContainer, and ListMessagesRoute and MessageStatusRoute cast context.dependencies to RouteHandlers. Those casts are fragile. They also tie each handler to how the container happens to be wired.

RouteAuth already holds the container. So I'll expose it as an internal context property that reads routeAuth.container, rather than adding another constructor parameter. I'll make the class public and switch call from private to internal, so that route handler types declared as suspend (RequestParser) -> Unit can use the parser. The handler files then call context.inbox and context.store directly. A test should confirm that a handler's context is the same container that RouteAuth holds. It should also check that unknown attachment or message ids still answer 404.